The brush screen's view model still runs its background work through an older set of reactive wrappers, while other parts of the app, such as the state migrations, are moving onto RxJava 2. Having two reactive stacks side by side makes the code harder to follow and keeps a dependency alive that we want to drop. The brush list loading and the image loading should run on RxJava 2 and keep their current threading, error handling and cancellation behaviour.

Right now the view model builds its brush list stream with StreamSource.fromCallable, loads an image with ValueSource.fromCallable, and tracks both subscriptions in a DisposableBag. Both chains subscribe on AppSchedulers.computationScheduler and observe on AppSchedulers.uiScheduler. Loading an image first clears the bag, so only the latest image request stays tracked, and a pending loadData subscription is dropped along with it. On a cache miss, loadBitmap blocks on BitmapLoader.loadSingle(imagePath) via blockingGet.

These map directly onto RxJava 2 types. Observable.fromCallable replaces StreamSource, Single.fromCallable replaces ValueSource, and CompositeDisposable replaces the bag. CompositeDisposable.clear disposes its contents but stays usable, so the clear-then-add pattern keeps working. I am changing the imports, the types and the blocking call in loadBitmap only, not the schedulers or subscribe callbacks, so the behaviour should stay the same. A deeper rework, for example chaining the cache lookup reactively instead of blocking, is a separate concern.

The awkward part is loadBitmap. BitmapLoader.loadSingle is probably moving to a stream type whose blocking accessor is blockingFirst, so the call has to follow whatever it returns. If it emits nothing, blockingFirst throws, and that error lands in the Single's error callback. I still need to confirm that onCleared disposes the CompositeDisposable, and that no other caller relies on the old return type of loadSingle. A test should check that a cached path never touches the loader, that a cache miss delivers the loaded bitmap on the UI scheduler, and that a second image request cancels the first.